The share handlers in the webview client pass bare numbers (5 and 2) as the share type when sharing a link to contacts or to the circle. Nobody reading the code can tell what those numbers mean, and a change to the type values elsewhere would break these calls silently. The calls should use ShareHelper's named type constants so the intent is readable and stays in step.

Two branches in CustomerWebviewClient share a link. The contacts branch passes 5 as the type, and the circle branch passes 2. Each branch either starts a MYTask to load the icon first or, when the icon is empty, calls ShareHelper.getInstance(activity).toShare straight away. The literals carry meaning that only ShareHelper defines. This file does not change the constants, so ShareHelper probably already exposes TYPE_LINK_CONTACTS and TYPE_LINK_CIRCLE. I still need to check that they equal 5 and 2, because otherwise the behaviour would change.

I'll replace the literals in all four call sites, both the MYTask constructors and the direct toShare calls. That keeps the with-icon and without-icon paths in agreement. I'm not adding local constants here, because that would duplicate ShareHelper's definitions and could drift from them. Nothing else in the branches changes, including the early return and the dialog dismissal. A test should assert that each branch hands the expected type to toShare, with and without an icon, so a swapped constant gets caught.